Push notifications can still replace each other. Every push is posted under a per-instance counter, and that counter starts over whenever the messaging service is recreated. The PendingIntent request code is taken from the current time, so two pushes in the same millisecond share it. As a result, a new push can overwrite one that is still shown, or open with another push's data. Every push should stay as its own notification and open its own screen with its own data, even when two arrive together.

Right now TTSMessagingService posts each notification with notify(numMessages, …). numMessages is an instance field that starts at 0, and the service may be created fresh for every push, so ids repeat and an older notification gets replaced. The PendingIntent request code is (int) System.currentTimeMillis(). That keeps pushes apart only if they arrive in different milliseconds. Two in the same millisecond collide, and the second one's data can land on the first's intent. I could keep the time for the request code and fix only the notification id, but then the same-millisecond case stays broken. I will instead use a single static AtomicInteger that is seeded with the current time and incremented once per push. The result serves as both the request code and the notification id. Because it is static, it survives new service instances in the same process. The time seed makes a fresh process unlikely to reuse the id of a notification still on screen. incrementAndGet is used because pushes may arrive concurrently. numMessages stays as the badge count only, and its comment should say that.

The existing test waits one second on the main looper before the second push and then reads notification id 1, which relied on the old counter. I'll remove that wait, so both pushes land in effectively the same millisecond. The test should then assert that all shown notifications carry the invoices INV-1 and INV-2 between them. That pins down that nothing was replaced and that each push keeps its own data.